Every sound call in the culinary station procedure passes its volume and pitch as `(float) 1, (float) 1`. This happens on both the server branch (`m_5594_`) and the client branch (`m_7785_`), for the blaze-burn and bottle-fill sounds, in every recipe branch. The casts add nothing: the parameters already accept a plain literal. Other procedures are being tidied the same way, and one of them already passes a bare `2` for volume. I want these calls written as plain literals so the file is easier to read and matches the rest of the mod. Every sound must keep exactly the same volume, pitch and behaviour.

The procedure plays two sounds in each of its recipe branches: `entity.blaze.burn` and then `item.bottle.fill`. Each sound sits inside the same guard. The code checks `world instanceof Level _level`, then branches on `m_5776_()`. When that returns false, it calls `m_5594_` with a null player, the block position built by `BlockPos.m_274561_(x, y, z)`, the looked-up `SoundEvent` and `SoundSource.BLOCKS`. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. In every case the last two numeric arguments are written `(float) 1, (float) 1`. The same pattern repeats at each nesting depth of the recipe logic, so the casts turn up many times and make already long lines harder to scan.

There is no functional problem here. The cast simply repeats what the compiler already does. The volume and pitch parameters of both methods are floats. An int literal passed to a float parameter widens automatically in a method invocation, and because `1` is a compile-time constant, the result should be the same float constant either way. The companion procedure that plays a nautilus sound already passes `2` for volume without a cast. That is good evidence the bare literal resolves to the same overload.

I am going with the smallest edit: in each affected call I drop the cast and leave `1, 1`. I considered writing `1f, 1f` or `1.0F` to keep the float type explicit. That would be just as correct, but it would not match the existing bare `2` elsewhere, and the goal is uniform, lighter call sites. I also considered pulling the duplicated guard-and-play block into a helper, since the same twelve or so lines repeat in every branch. That is a larger structural change than this cleanup calls for, so I am leaving the control flow exactly as it is.

The one edge case is overload resolution. If either method had an overload with int parameters in those positions, a bare `1` could bind to it instead of the float version. Removing the cast would then quietly change which method runs. The already-working uncast `2` suggests no such overload exists for `m_5594_` and `m_7785_`, but I want to confirm it when compiling. Nothing else moves: the sound names, `SoundSource.BLOCKS`, the `false` flag on the client call, the position arguments and the server/client split all stay as they are. Where the client call wraps onto a continuation line with `false`, I keep that wrapping.

The same cleanup applies across the other procedures in this pass: the altar, the nautilus death, the soul gem and the soul sword. Those use `SoundSource.BLOCKS` or `SoundSource.PLAYERS`, but the volume and pitch arguments have the same shape. I will look for any remaining `(float) 1` sound arguments elsewhere so the style ends up consistent. I will not touch non-literal casts, because those might truncate or convert real values.

For verification, the main check is that the project still compiles without ambiguity errors. After that, the emitted bytecode for these calls should be unchanged, with the same float constant loaded for volume and pitch. In game, cooking at the station should still play the blaze-burn and bottle-fill sounds at normal volume and pitch on both server and client. If a test exists, it should pin that both calls receive 1.0 for volume and pitch.